The contact action code that opens a messenger app, or shows a chooser when several messenger apps can handle a contact, still goes through older wrapper helpers. It uses them to build and show the chooser dialog, to sort the list of apps, and to show the error toast. Other parts of the app already use the project's shared helpers for these jobs. This leaves two parallel ways of doing the same thing. Please move this code onto the shared helpers so dialogs and toasts behave alike everywhere and the duplicate wrappers can eventually go. The chooser's order, layout and actions must stay exactly as they are.

In `ContactActionRunnable`, one branch launches the messenger action. It shows the `no_app_found` toast through `helpers.AndroidUtils.showToast` and sends any other `Exception` to `AndroidUtils.showErrorToast`. The chooser branch sorts `socialActions` with `SortComparator(17)` through `ListSorter.sortWith`, but only when there are two or more entries. It then inflates one row per `InvoiceDeliveryAddressJson` into `llContainer`. Finally it builds an `alert.AlertDialogBuilder` via `dialogs.DialogBuilder.createBuilder` and shows it with `showDialog`. The arguments are the container, `0`, `null`, `false`, `new ActionLambda(8, chooserBinding)` and `28`.

The trouble is duplication, not broken behaviour. The sibling lambda for dialpad sizes is moving off an older accessor onto `AppConfigHolder.getConfig` in the same way. So I want this file to use the shared `extensions.DialogBuilder`, whose `getAlertDialogBuilder` and `setupDialogStuff` work on a plain androidx `AlertDialog.Builder`. For sorting I want the Kotlin stdlib `CollectionsKt.sortWith` instead of a wrapper that probably only forwards to it. I keep every argument to the dialog setup the same, including the `0`, `null`, `false`, the action lambda and the trailing `28`. The meaning of that last value is unclear, and changing it risks a different button or title setup.

There is a naming clash. The file still needs `helpers.AndroidUtils` for `showToast`, while the error toast should come from `util.AndroidUtils`. I fully qualify the error call rather than swap the import, so `showToast` is unaffected. The size guard stays, so empty or single-entry lists are never sorted, and longer lists are still sorted in place with the same comparator. The order of rows should therefore not change.

Other callers of `ListSorter`, `alert.AlertDialogBuilder` and `dialogs.DialogBuilder` still need a look before those classes can be removed. A test should check three things. First, a contact with several messenger apps opens the chooser with rows in the same comparator order. Second, the dialog's callback still fires `ActionLambda` 8. Third, a failing launch shows the error toast, while a missing app still shows `no_app_found`.